From the main grid menu, the Export and Import items jump straight to their own screens. This bypasses the handling that other setup-style items get. Both items should go through the same shared item-click handling, so all entries behave consistently.

Inside FirstFragment, the grid's click handler branches on position. Position 6 (Export) and position 7 (Import) each call findNavController().navigate with a hard-coded action to ExportFragment or ImportFragment. That keeps the routing for these two items inside this fragment. Any shared logic, such as checks or dialogs the app runs before showing those screens, is skipped. I want both cases to delegate to ItemClickListener from app.ntrip.setup, which means importing it. I construct it with mode 2 and the fragment as host, then forward the adapter, view, position and id unchanged. Passing the raw position is the point, because the listener then decides what Export versus Import means.

I still need to confirm that ItemClickListener's mode 2 maps positions 6 and 7 to the right destinations. It probably still uses the same navigation actions, and those only exist from FirstFragment. If the listener is shared with other screens, positions may not line up. A test should tap each item and assert that it lands on the expected fragment.